When a supermarket refresh fails, the refresh indicator stays on screen indefinitely, because the failure skips the step that hides it. The spinner should be hidden whenever loading fails too, so the user isn't left with a stuck indicator alongside the error and its retry action.

Right now refresh() posts showRefresh(true), then loads department sections, then employee sections, and only afterwards posts showRefresh(false). If either interactor throws, control jumps straight to launchWithError's onError, which rethrows with a loadSections action attached. The final showRefresh(false) never runs, and the doc comment even says so. That leaves the UI state with the indicator still visible.

I'll wrap the body in a try and, in a catch, post showRefresh(false) and rethrow the same throwable. That way onError still adds its action exactly as before. I'm not using finally because the success path already has its own showRefresh(false). Catching Throwable also catches cancellation. Posting state there is probably harmless, but it's worth checking. The doc comment needs updating. A test should make each interactor fail in turn and assert that the last posted state hides refresh and that the error still carries the retry action.